The video download from the file download utility no longer compiles against the updated download dialog API, whose parameter names have changed. Downloading a recorded interval should keep working as before: same URL, file name, target folder and display-metrics setting.

Today the util builds a DownloadByUrlRequest with named arguments url, customDestinationFile and customDestinationFolder, and passes it to createDownloadDialogFragment as request, along with dpiOverriding taken from configuration.isUsingCustomDisplayMetrics. The updated API probably now names these fileName, destination, downloadRequest and isUsingCustomDisplayMetrics, so named-argument calls using the old names no longer resolve. I keep named arguments rather than switching to positional ones. Positional arguments would compile again, but could silently swap the file name and the folder if the two share a type.

The values stay the same: getVideoFileName(beginTimestamp, endTimestamp) for the name and getFolderForDownload() for the folder. The fragment-manager and dialog-tag handling that follows is unaffected. Other call sites of the dialog factory probably need the same kind of update, and I still need to check them. A test should confirm that the request carries the expected URL, file name and folder, and that the display-metrics flag is passed through.